When I open another member's profile without ever having shared my own location, the distance field doesn't tell me honestly that it is unknown. It should read "未知" in that case. A real distance, such as "0.52 km", should still appear once both locations are known. A missing location should be stored as truly absent, not as an empty value, so that every screen can tell "no location" apart from a real one.

The profile screen fills `distance_tv` from the member data it gets. `Nearby.stored().latitude` currently holds an empty string when no location has been saved. That makes "never sent a location" look like a coordinate that is simply blank, so the distance display probably has no clean way to detect the missing case. I want an absent location to be null. The stored value after clearing should then be null, and the nearby test has to expect that in place of "". On the profile, a missing location should render "未知". I prefer this to a blank-string check in the view, because other screens read the same fields and should get the same meaning.

Once fields default to null instead of empty strings, fixtures that relied on defaults can shift. So in the formatting test I set `city = "杭州市"` explicitly next to latitude, longitude and `distanceNum = 523.0`, which keeps it deterministic. The user-model tests in the mine fragment need a look too. They now modify the cached user in place with `apply` rather than `copy`. The tests should pin two things. A fresh profile with no location sent shows "未知" while region and signature are unchanged. A known distance of 523 still formats as "0.52 km".